The code in this file, and in others across the patch tooling, has redundant casts and throwaway local variables. Examples are a cast to Set on a keySet() result and a string built into a temporary only to be returned on the next line. This noise clutters the code and draws compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behavior.

In Config, the method that substitutes a system environment value builds leftTrim + getSysEnv(configVar) + rightTrim into a local retString and returns it on the next line. The temporary adds nothing, so I can return the expression directly. In print(), both mInstalledProducts.keySet() and mSystemEnvs.keySet() are wrapped in a (Set) cast with extra parentheses. keySet() already returns a Set, so the cast is a no-op and can go. Iteration and output stay the same.

This is purely a cleanup, so there are no new edge cases. The same kinds of redundant casts and temporaries probably appear elsewhere, such as String casts on getProperty and getValue results, and should be cleaned up the same way. A test only needs to confirm that the substitution still produces left + env value + right, and that print() still lists both maps in the same order.